The bonus and free-spin code announces its state changes, such as "FlyBell", "BonusModeWinStart", "ShowFreeSpinDialog", "UpdateTotalWin" and "PenguinShowBonusAni", by calling `EventBus.hideDialog` with the event name. These are named events that listeners react to, not dialogs being hidden. Anyone reading the flow is misled about what these calls do. Every such announcement, in the penguin bonus view and the other bonus, reel and free-spin classes, should go through the event bus's message-sending call, so the code states what it means and the events reach their listeners as intended.

In the penguin bonus view, `startNextRolling` hands off to "ShowFreeSpinDialog" when `bonusStage` is 3, and to "BonusModeWinStart" when no spins remain. The two settle paths fire "FlyBell" when `totalWeight` is 8 or more. The event switch fires "PenguinShowBonusAni" after applying the bonus level and "UpdateTotalWin" on "BonusModeWinStart". Every one of these goes through `EventBus.hideDialog`. The same view also has `case` branches for "BonusModeWinStart" and "PenguinShowBonusAni", so these strings are clearly events that listeners consume, some of them in this very class. Calling a dialog-hiding method to broadcast them is the wrong entry point. It hides the control flow, and it probably couples event delivery to whatever dialog handling `hideDialog` does. That still needs a look before I decide whether `hideDialog` keeps any callers.

The fix is to call `EventBus.sendMessage` with the same names at every site. I won't add a new event type or route these through `getInstance().showDialog`, which the view uses for real dialogs such as `reset2()`. Doing that would mix real dialogs with plain signals again. The names stay exactly as they are, because the listeners match on the strings.

This is not local. `BonusReels`, `AllBonusReels`, `BonusSpineReels`, `BonusBoard`, `DynamiteBonusMode` and `FreeSpinModeListener` use the same pattern and need the same switch, and probably more files do too. A project-wide search for `hideDialog(` with string event names will settle it. A test should check two things. First, that `startNextRolling` with no spins remaining delivers "BonusModeWinStart" to the view's handler, which then sends "UpdateTotalWin" and removes `respinFrame`. Second, that with `bonusStage` at 3 the flow delivers "ShowFreeSpinDialog".